TicketSyncer does not build against the rest of the DAO layer: it constructs its converters, insert adapters and both transaction steps from classes and constructor forms that do not match what the project provides. Ticket sync should compile and run on the project's own statement and list-insert actions.

TicketSyncer runs two steps, each in its own write transaction through performSuspending. The first runs an IdStatement built from size and 8, and the second runs a TicketListBlock over receivedModels with type 1. The converters and the two insert adapters, for slots 18 and 19, are built with forms that probably no longer resolve. I am moving the steps onto the existing DatabaseQuery with key 8 and onto InsertListAction, and building the converters with the no-argument form. I am not adding yet another wrapper class.

InsertListAction currently takes an EventDaoImpl owner, so I am retyping its owner to TicketSyncer. DatabaseWriter moves from InsertListTask to InsertListAction with type 0. InsertListAction is Java and reads primaryAdapter and secondaryAdapter, so those become @JvmField RoomInsertAdapter fields. The two steps still commit in separate transactions, so a failure in the list insert still happens after the id statement has committed. A test should check both steps and which adapter each type reaches.